The end-to-end action tests leave several user-facing chat and calendar features untested. These are sharing a calendar event with a contact who is not yet in the chat, filtering a conversation to pinned messages and back, picking a conversation background from the gallery, and deleting a chat. Any of these could break without a test failing. I want the existing scenario extended to drive each of them the way a user would, through the share screen, the conversation menu and the confirmation dialogs. Each step should check an outcome the user or the server can see.

The scenario already opens the calendar from an event bubble, moves into the conversation, and exercises members, pinning, kicking, leaving and archiving. Between opening the calendar and jumping back to the conversation there is a natural place to test sharing. After the members step and before the kick, the chat is still fully populated, which suits the filter and background steps. Archiving is currently the last step, so deletion fits after it.

For sharing, I need a contact who is outside the chat. I register a new account, "15550003", on the fake server and add a matching ObjectProfile to the current user's socialProfiles, so the share screen lists it. I call openShare on the calendar, wait for CalConnectShare, and wait until the last row of the contact list is a ViewContactItem. The list probably fills in asynchronously, so a plain index read could be flaky. I tick that row, start the share and confirm the prompt with yes(). The observable result is on the server side: the new contact's events should contain "ev=chat", meaning they were added to the chat. Sharing leaves the calendar, so I wait for the "ev1" bubble to exist again, click it, and re-acquire the ViewActivity before the existing openConvo step continues.

For the filter, I select convomenu_filter, choose the second entry, and assert that the ordinary "o1" bubble disappears. Then I choose the first entry and assert that it comes back. I have to call ShadowAlertDialog.reset() between the two openings, or host.dialog might hand back the first, already-dismissed dialog. Waiting with runUntil, rather than checking at once, allows for the list being rebuilt asynchronously.

For the background, I don't want a real gallery. I write a small PNG into the app's files directory with ContactsTest.writePng and register a MediaStore provider through ContactsTest.provider. That provider answers the DATA column with that path. After selecting convomenu_background, I take the next activity started for a result and feed back RESULT_OK with a content URI under the media images path. The check is the stored preference: in "image_paths", the key "image_path" plus the ttid, an underscore and the chat id should hold the file path. Checking the persisted value is more robust than inspecting the drawable and reflects what survives a restart.

Deletion needs a fresh conversation, because archiving finished the previous one and returned to ActivityViewConvoList. I set SIMPBackgroundService.authorizedResume to true before opening ActivityViewConvo with the "convoID" extra. Otherwise the resume path would probably redirect to some authorization screen. I then pick convomenu_delete and confirm. The assertions are that the activity is finishing and that the user's chat list is empty. That confirms the chat actually left the device and was not merely hidden like an archived one.

No production code needs to change; every entry point the test drives already exists. What the test should pin down is this. Sharing with a non-member, after confirmation, adds them to the chat on the server. The pinned-only filter hides unpinned messages and "all" restores them. A gallery pick persists the image path under the per-user, per-chat key. Deleting after confirming removes the chat locally and closes the screen.